Multi-line text on printed labels wraps one character too early. A string that should fill the first line with ten CJK characters ends that line after nine, and the tenth character, "十", is pushed to the start of the second line. This happens in both the CPCL and the TSPL output. The wrapped text should use the full available width, so a character that fits stays on the current line. Otherwise labels waste space and line breaks fall in the wrong places.

Today the report printer puts "一二三四五六七八九" on the bold line at y=72. The next line at y=102 starts with "十甲乙丙丁戊己庚辛壬癸". The same split shows up in the CPCL commands and in the TSPL commands, so the fault is probably in the shared layout code that measures glyph widths and decides where to break, not in either printer's command generator. The likely cause is an off-by-one in the fit check. Either it compares with a strict bound where an exact fit should be allowed, or it counts an extra unit of width per character or per line. The result is that a character landing exactly on the limit gets treated as overflow.

I want to fix the break decision once, in the common measurement step, and not adjust anything per printer language. That keeps CPCL and TSPL consistent. The main edge case is the exact fit, where the last character ends exactly at the available width. It has to stay on the line, while a character that would go even one unit past the limit must still wrap. The bold line also needs to keep its SETBOLD wrapping around the full ten characters in CPCL. Line positions, font selection and scaling should not change. The second line should still sit at y=102, just without the leading "十".

The tests should pin down both outputs. The CPCL line at y=72 should hold all ten characters inside the bold toggle, and the y=102 line should begin with "甲". The TSPL TEXT commands at 16,72 and 16,102 should show the same split. All the other expected commands for the QR code, barcode, box and lines should stay as they are, which confirms the fix touches only text wrapping.